The mapping that turns the chiller members response into owner, invitee and member entries no longer builds against the current shared result and model types. The failure case of the result type has been renamed. The user model's boolean flag is no longer called isVerified. The member-list action needs to compile again without any change in behaviour. Failures still pass through untouched, and each role maps to the same fields and fallbacks as before. Nearby actions for settings, device state, inviting and deleting members need the same treatment.

Today invoke matches the result of getMembers on Result.Failure and Result.Success, and passes a failure straight through. The private toChillerUser extension builds ChillerUser.Owner, Invitee and Member with named arguments. An owner or member without an id fails with error. An unconfirmed MEMBER becomes an Invitee: it is Registered when it has an id, with blank first name or username turned into "" and the flag set to false, and Unregistered with the email, or "", when it has no id. The failure branch no longer matches the renamed case of the result type, and the name isVerified no longer exists on User. The comment about that flag is stale too, since the flag now reads as isFollowing.

I could rename each named argument one by one. I am passing everything by position instead, so these calls stop depending on parameter names that have just shifted. The sibling actions get the same treatment. The cost is that order now matters. For Member, email goes last, after id, firstName, lastName, username and imageUrl, which I believe matches the constructor order but still needs a check against the model. Owner and User also carry several String and nullable String parameters next to each other. A swapped firstName and lastName, or username and imageUrl, would still compile and quietly map wrong data.

So a test should pin each field for all three roles. It should check owner and member username blank-to-null, invitee blank-to-"" for firstName and username, that lastName falls back to "", and that the flag is false. It should check that an unconfirmed invitee with no id and no email gets an empty email, that a confirmed MEMBER lands in Member with its email kept, and that a failure result is returned unchanged.